The new navigation and route screens can't work with NavigationViewModel as it is today. They need to set the chosen place and read its distance and travel time under their own names. They also need state for the selected travel mode, whether a route is shown, and the navigation type. Without this the screens and their layouts have nothing to bind to. Add that shared state so both screens can display and drive navigation.

NavigationViewModel currently exposes selectedLocationLive, distanceLive, durationLive and tabLive. The distance formatter writes distanceLive, and updateNaviPaths writes durationLive once per path, so the last path in HashMap iteration order sets the shown duration. NavigationActivity and LineActivity, along with their layouts, expect location, distance, time, wayIndex and naviType. So I'll rename the first four properties to location, distance, time and wayIndex, and add two new MutableLiveData: showRoute, starting false, and naviType, starting 0. I'm putting @JvmField on these so Java callers and data binding can reach them as plain fields rather than through getters. The other LiveData keep their names. The SearchLocationViewModel renames follow the same pattern.

There is one trap. The formatter's parameter is itself called distance, so the write inside it must say this.distance.value. Otherwise it refers to the Double parameter and won't compile. I'm not changing the last-path-wins duration behaviour. Every other reference to the old names, including XML binding expressions and any Java or Kotlin call sites, probably still needs a look so the build doesn't break. A test should check two things: that formatting a distance updates distance rather than the parameter, and that updateNaviPaths sets time from a path's allTime.